The login flows cannot be built and tested on their own today. The observer behind nation selection refers to the container screen's class directly, and that screen is not yet part of the build. After a successful login, the observer should still open the container screen.

When the loggedIn value is true, NationResultObserver calls finishAffinity on the activity. It then builds an Intent from ContainerActivity.class, sets flag 131072, and puts "logout" and "force" as false. Because of that class reference, the file depends on cm.zd.la.ui.ContainerActivity at compile time, and that class is not in the build yet. I want the login package to compile and to run under Robolectric without it. LoginResultObserver has the same navigation and needs the same treatment. I will set the component by its class name string through setClassName and drop the import. I will leave a comment saying to go back to ContainerActivity.class once the class exists.

Resolving by name keeps the flags, extras and finishAffinity call as they are. It also keeps the component name the same, so callers see no difference. The cost is that a typo in the string would only show up at run time. A test should check that a successful nation result starts an intent whose component className is "cm.zd.la.ui.ContainerActivity", with both extras set to false.